The device test flows cannot yet drive the new assessment and treatment-screen tests. Logging in a patient from the test, and making other server requests directly from a test rather than through a screen, can hang when a request hands part of its work to the main thread that the test is blocking. The screens also play narration and game music from raw resources, which Robolectric's media player cannot play unless it is told about them. Test setup should log in reliably, let tests make such requests themselves, and let the screens play their sounds without failing.

Today `loggedIn()` in DeviceFlows calls `CommTask.sendMsg`, `LoginTask.register` and `LoginTask.loginByPw` and takes each result with `blockingFirst()` on the calling thread. Under Robolectric that thread is the main looper. If these tasks observe on the Android main scheduler, and they probably do, the last step is posted to the looper that the test is holding in `blockingFirst()`. The item never arrives, and the test hangs with no timeout. The new J10 and J11 tests also need to query the server directly, for example `TreatmentTask` for treatment lists and reports, so one safe way to do this is worth having.

I plan a public static `first(Callable<Observable<T>>)` helper. It points `RxAndroidPlugins`' main-thread scheduler at `Schedulers.trampoline()`, so the main-thread steps run on the caller. It builds the request, applies a 20-second `timeout`, takes `blockingFirst()`, and calls `RxAndroidPlugins.reset()` in a finally block. Taking a Callable rather than an Observable matters: `AndroidSchedulers.mainThread()` is probably resolved when the chain is assembled, so the handler has to be in place before the task method runs. The timeout turns a future hang into a failure. Any exception, including the checked one from `call()`, is rethrown as an AssertionError so the call sites stay plain.

I could instead install the trampoline handler once in `setUp()`. That would also change how the screens under test receive their results: they would be delivered synchronously instead of through the looper that the tests idle. The tests are meant to exercise that real path, so the override stays scoped to a single request and the reset follows right after it. One caveat needs a look: `reset()` clears every RxAndroid handler, not only the one I set. If any test installs its own handler, this would undo it.

For sound, the assessment and game screens play raw resources. Robolectric's ShadowMediaPlayer reports an error on a data source it has no MediaInfo for. So in `setUp()` I register each raw resource under its `android.resource://<package>/<id>` data source, with a 3000 ms duration and no preparation delay. That covers `assess3`, `assess4`, `assess5`, `assess6`, `assess8` and `game_music`. If a screen later plays a resource outside this set, it will fail until the resource is added, and I should check that no other raw file is played on these flows. Does the app build the Uri from the numeric id, as registered here, or from the resource name? That still needs checking against the playing code.

The tests should establish three things. Login in `setUp()` completes and returns a token. A test can fetch lists and reports through `first` while an activity is running, and the screens still get their own results through the main looper. The assessment steps move past their voice notices without media-player errors.